Our row mappers use different classes to describe output columns. Some use ColumnDef2, others use ColumnDef. DocumentRowMapper and its sibling mappers should all describe their columns with ColumnDescriptor4, the same type the rest of the codebase uses. That keeps one consistent column-definition API across the mappers.

DocumentRowMapper.mapColumns builds a Row with five columns: DokId, NrDok, Data, KontrahentNazwa and Razem. Each is registered through ColumnDef2 with an index from 0 to 4 and a DataType4. The comment notes that this order fixes the result indices that transform fills. So the job is to swap the descriptor type, and the indices and types must not change. I keep every index and DataType4 as it is, including Razem as STRING, so transform's slot assignments stay valid.

The same swap has to happen in DocumentMapper2, DokumentMapper (which uses ColumnDef and also needs an import and a Javadoc fix) and ProfileKonfigRowMapper. Other mappers probably need it too. This file may need an import of ColumnDescriptor4 as well, depending on its package; I still need to check that. A test should confirm that mapColumns returns the same names at the same indices with the same types as before.